The UI toolkit's core types have opaque names: the focusable base type, the generic widget type and the sliding scroll panel say little about what they are. This makes panels and scroll panes hard to read and extend. I want every type named for its role across the toolkit, with panel behaviour left exactly as it is.

BasePanel extends AbstractKeyListener and keeps its content as a Widget2. getParent reads content.getParent2() and returns null while content is still unset, so it stays null until the first getContent call. getContent builds content lazily through createContent, which returns null by default, so without an override creation is retried on every call. None of this logic needs to change. What changes is the vocabulary: the base type becomes Focusable and the content type becomes Container. That means the superclass, the getParent return type and the types used by setContent, getContent and createContent all move together. Java has no type aliases, and keeping old and new names side by side would split the hierarchy, so a straight rename everywhere is the only clean option.

The rename reaches well beyond this class. Every createContent override must switch its return type. ScrollPane, ClipStrip and ScreenTransition also move off Widget2, SlidingPanel and the AbstractKeyListener casts, and further files probably need the same treatment. The Javadoc here still links {@link Widget2} and needs a look. A test should check that getParent is null before any getContent call and that getContent still returns null when createContent is not overridden.